The view binding classes in the app (profile header, video item, input bar, feed item and others) implement an interface and call a child-lookup helper from a package named `p3`. Several of these use unclear names such as `a_2`, `b_2.a` and `c()`. Because of this, none of them is an `androidx.viewbinding.ViewBinding`, so code and libraries that expect the standard binding type cannot accept them. The same names also make the bind code hard to read. Every binding should be a standard AndroidX view binding, with the usual root accessor and child lookup, and its binding behaviour should stay exactly as it is.

`ProfileBinding2` declares `implements p3.ViewBinding` and builds itself in one long nested chain. For each required child it sets `missingId` to the view's ID and fetches the child with `p3.ViewBindings.findChildViewById(view, id)`. Where needed it casts the result to the concrete type, such as `AvatarImageView`, `FrameLayout` or `ScrollView`. It continues only if the result is non-null. The included layouts are fetched as plain `View`s and passed to nested `bind` calls: header, the two stats rows, the two tabs and the footer. Other bindings follow the same pattern with worse names. They implement `p3.a_2`, look children up through `p3.b_2.a`, and expose the root through a method called `c()`.

The problem is the type these classes declare, not their logic. A class that implements `p3.*` is not an `androidx.viewbinding.ViewBinding`. Any generic helper written against the AndroidX interface therefore cannot take these objects, and readers have to guess what `a_2` and `c()` mean. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Where the root accessor is named `c()`, it becomes `getRoot()`, which is what the interface requires.

I considered keeping the `p3` types and adding an adapter that wraps each binding in an AndroidX one. That doubles the object count, leaves the unclear names in place, and still means touching every call site that needs the standard type. A straight retargeting is simpler. In this file the member names already read `ViewBinding` and `ViewBindings.findChildViewById`, so only the package qualifier changes. I keep it fully qualified, matching how the file already refers to these types, rather than reshuffling imports. Other files that import `a_2` and `b_2` get their imports swapped instead. In this file I still need to check that the root accessor is already called `getRoot()` and carries the override the AndroidX interface expects.

The main risk is a behaviour difference in the lookup helper. The bind code depends on `findChildViewById` returning null for an absent ID, because that null drives the `missingId` error. The AndroidX helper searches the children of the given root. If the old helper ever searched more broadly, or matched the root itself, some bind could start failing, so I want to compare the two before relying on it. The rest of the order stays the same. Nested binds still throw their own `NullPointerException` naming a sub-layout ID, not `missingId`. The cast to `RelativeLayout` on the root still runs last. A wrongly typed child still throws `ClassCastException` instead of the missing-view error. The `R.id.scrollView` lookup still has to match the ID the layout assigns.

Beyond these files, any caller that invokes `c()` on a binding must switch to `getRoot()`, and any code that types a variable as `a_2` must use the AndroidX interface. That probably includes fragments, adapters and view holders, which I need to search for. The AndroidX viewbinding artifact must be on the module's dependency path. That is probably already true if view binding is enabled, but it needs a look. Once nothing references the `p3` types, they should probably be removed, so new code cannot drift back to them.

A test should inflate each affected layout, call `bind`, and assert three things: the result is an instance of `androidx.viewbinding.ViewBinding`, `getRoot()` returns the inflated root, and each field is non-null. A second case should remove one required child, for example the avatar. It should assert that `bind` still throws a `NullPointerException` naming that missing ID, which pins down that the lookup's null contract carries over unchanged.